Robolectric test helpers are copied from class to class. StartExample carries its own recursive view-tree printer. Other tests write their own looper-idling loops, event readers and reflection to get at the page controller. The copies drift apart and make each test noisier. The view-dump helper and its relatives should live in one shared place, so every test prints and waits the same way.

StartExample starts the activity through AppStart.start() and finds page_container. It then walks the tree with a private static print method. That method writes each view's simple class name, its left/top position and width×height, and a TextView's text in quotes, and it recurses into ViewGroup children with two more spaces of indent. The same kind of private helper shows up elsewhere: idle loops in ListAndScrollTest and FramesModalsAndEnvTest, an events() reader, and reflective access to pageController. AppStart is already the shared entry point, so I am moving these there rather than keeping per-class copies or making a base class the tests would need to extend.

Here I only swap print(root, "") for AppStart.dump(root, ""). Then I drop the private method and the ViewGroup import it needed. dump should keep the same output format, so the tree this example prints does not change. The screenshot code stays as it is. No new test is needed, because this is an example runner. What I still need to check is that AppStart gains dump with the same signature and recursion, along with the idle, events and pageController helpers the other tests now call.